Two problems come up on the order detail pay-now screen. When an order is paid fully from the wallet and no cashback applies, the payment succeeds but no confirmation dialog appears, so the user gets no feedback. They should see a normal success dialog with the success text and the green check icon. Also, the reference sent to the payment gateway for the other payment route is wrong. It should be a readable, fixed-width timestamp (year, month, day, 24-hour hour, minute, second) followed by "T" and the order number. Today it is a small number that repeats between orders.

In the success handler, when `payFullCWallet == 1`, the code only calls `successMessageDialog` if `showCashBack == 1`. Nothing covers the other case, so a wallet-only payment without cashback finishes with no dialog at all. `successMessageDialog` takes an int selector: 1 shows the cashback text, 2 shows `cashBackTextFPX`, and anything else shows the passed message as a failure. Passing the plain success text through the fallback branch would style it as a failure, so I need a new selector value, 3. It will show `message` with the same green check drawable used by 1 and 2. I'll also update the comment above the method so it lists the new value.

The gateway sequence has a separate bug. It wraps `String.valueOf` around a chain of `+` on ints: year, month plus one, day, `Calendar.HOUR`, minute and second. Because these are all ints, Java adds them up instead of joining them. The result is a sum of a few thousand, with "T" and `customerOrderNo` tacked on. That number is not a timestamp and the same value comes back for many different times. `Calendar.HOUR` is also the 12-hour field, so a morning time and an evening time would match even if the parts were joined.

I'll build the string with `String.format` and a zero-padded pattern: four digits for the year and two for each other field. I'll switch to `HOUR_OF_DAY`. Zero padding matters because plain joining would also be ambiguous: 1-11 and 11-1 would both give "111". I'll pin the format to `Locale.US`. With the default locale, `%d` can produce non-ASCII digits on some devices, and the gateway probably expects ASCII.

A test should check that the sequence matches fourteen digits, then "T", then the order number, for a fixed calendar time. It should cover a single-digit month and an afternoon hour. A second test should drive the flow with `payFullCWallet == 1` and `showCashBack` not 1. It should confirm the dialog appears with the success text and the green icon. The other paths (cashback, FPX and failure) should behave as before.